The shopping cart widget does not compile against the current libraries. It imports DeviceIdentity from a tracking package that other code no longer uses, since that code now takes it from the analytics package. It also calls RxJava subscription and observable methods by unclear single-letter names instead of the public API. The widget should build again and keep observing cart updates on the main thread.

ShoppingCartWidget keeps a Subscription to the cart repository's stream and gets a fresh one from Subscriptions.a() at startup and again in release(). observeCart() chains loadPhotos().a(mainThread).a(action). It is unclear what these single-letter calls are, but the code comment says updates should arrive on the main thread and the result is stored as the subscription. So they have to be observeOn(AndroidSchedulers.mainThread()) followed by subscribe(Action1), and the no-op subscription has to be Subscriptions.empty(). These are the standard public RxJava 1 names, and writing them out keeps the class compiling against the library as it is really published. DeviceIdentity is moving to com.renvivel.analytics. Other classes that imported it from the tracking or identity packages are switching to that package, so this file follows them.

The behavior should stay the same. The cart info still gets assigned on the main thread. release() still unsubscribes and then resets to an empty subscription, so calling release() twice or before observeCart() is still harmless. Other callers probably need the same renames, such as ShareUtils, which now needs Action1<Throwable> rather than Actions.EmptyAction. A test should check that a CartInfo emitted after observeCart() updates cartInfo, and that release() stops further updates.